When a scrolled list reuses a row, the row can keep state from the item it showed before. Examples are a lock icon, a folder count or a red bubble. Tests can't check this yet. We need a way to bind one list position's row into a row already bound for another position, and to find a row's position by its text, so recycling bugs get caught.

The test helper class can already find the shown row that holds a given text, and it can tap it. It has nothing that mimics how a ListView recycles a convertView. Tests look only at freshly inflated rows. Any adapter that sets a view only in one branch, such as making the lock visible without ever setting it back to GONE, passes unnoticed. I'll add recycled(AbsListView, from, to). It binds position from with a null convertView, then passes that view as convertView when asking the adapter for position to. Calling the adapter directly is more deterministic than actually scrolling the list under Robolectric. Taking AbsListView keeps it general.

I'll also add position(ListView, text), built from getPositionForView on the existing row lookup. Tests can then name rows by label instead of by fixed index. The new TTFileListTest case should check these:
- the lock is GONE on a reused file row
- folder rows show their own names, and counts are empty for empty folders
- the red bubble is hidden
- file type counts come from the item now bound